The project is moving to a newer ButterKnife release, and that release no longer provides the `@Bind` annotation for view fields. This customer-picker activity and the other screens still use `@Bind`, so they stop compiling. Each field needs to stay bound to the same view ID as it is now.

RelevanceClientActivity declares two view fields, the EmptyRecyclerView at R.id.recyclerview and the search EditText at R.id.edittext_search. Both use ButterKnife's `@Bind`. In the newer ButterKnife the single-view annotation is `@BindView`, so the old import fails to resolve. The fix is a rename. I swap the import and both annotations and keep the IDs, types and field names exactly as they are. Probably the binding call sits in SwipeRefreshBaseActivity. The entry-point name stayed the same in that upgrade, but it still needs a look, along with the Gradle dependency and annotation-processor setup.

The same rename has to happen across every class that imports butterknife.Bind. That covers the visiting-customer and visiting-clients screens, both passenger-source screens and RecommendHousingActivity, which also keeps `@OnClick`. I should search for any leftover uses, including binding a list of views. A compile check proves the import is resolved. A quick smoke test of this screen confirms the search box and list still bind and that picking a customer still returns its id and name.